The row-moving panel notifies its table models of collection changes with bare integer codes (0, 1, 2) in the up, down, top, bottom and left/right transfer actions. Its generated UI setup likewise passes a bare 0 as the font style. A reader cannot tell what the codes mean without looking up the event class, and even the comment in the move-right action has to explain them as "code 1" and "code 0". I want every one of these calls written with the meaning visible in the source, while keeping the behaviour of the panel exactly the same.

Today every action in this panel builds a CollectionEvent and passes it to the table's BeanTableModel through collectionChanged. The reordering actions (move up, move down, move to top, move to bottom) remove the selected bean from data, reinsert it at its new index and send code 2. The transfer actions send code 1 to the model whose list lost beans and code 0 to the one that gained them. That holds for moving one bean right or left and for moving all beans in either direction. In the generated initComponents section, the four move buttons and both tables get a Dialog font at size 11 with style 0.

None of this is wrong in behaviour. It is just opaque. A maintainer who reads "new CollectionEvent(left, 1)" has to open CollectionEvent to learn that 1 means removal. The comment above the move-right transfer exists only to translate the numbers, which shows the code does not explain itself. The risk is also real: if someone swaps 0 and 1 in one of the paired calls, nothing complains, and the table quietly processes the wrong kind of change.

The fix is to use the named constants. CollectionEvent appears to expose ADD, REMOVE and MODIFY, and I should confirm that their values are 0, 1 and 2 respectively before relying on them, because this is meant to be a pure rename. If they matched some other order, the swap would change which notification each model receives. For the fonts, Font.PLAIN is the AWT constant whose value is 0, so that replacement is exact. I am not introducing local constants or a helper that wraps the notify call. The event class already owns the vocabulary, and a private alias would just be one more place to look. A helper such as notifyTransfer(lost, gained) is tempting given how repetitive the four transfer actions are, but that is a structural refactor. I would rather keep it separate from a change whose whole point is to leave behaviour untouched.

Things to get right while editing: the pairing must stay mirrored. Moving right and moving all right send REMOVE to tblLeft and ADD to tblRight. Moving left and moving all left send ADD to tblLeft and REMOVE to tblRight. In the single move-left action the right model is notified before the left one, and I keep that order. The comment in the move-right action needs rewording to name REMOVE and ADD instead of codes 1 and 0. Its note that MoveLeft uses the same pairing stays true. The font lines sit in generated layout code, so if a form designer regenerates them it may put the literal back. That is acceptable, but worth knowing.

Nothing else should need to change. BeanTableModel keeps receiving the same integer values, the button and table fonts look the same, and handleAllButtons is still called after every transfer. I should grep the rest of the file for any remaining bare collectionChanged codes or "new Font(..., 0, ...)" calls so the cleanup is complete rather than partial.

For testing, the useful pin is behavioural equivalence. A test can wrap the panel's table models, trigger each action, and assert the event type each model receives. MODIFY for all four reorders. REMOVE on the losing side and ADD on the gaining side for each of the four transfers. The test can also check that the list contents and order come out as before, including the case where the selected bean is no longer in the source list and nothing happens.